The frame ID lists `frameIdsJ` and `frameIdsK` in `Frames` are hand-typed literals. They duplicate numbers that already exist in the named icon tables, so editing `tabItemIcons`, `images` or `sparks` silently leaves these lists stale. They should always match those tables: `frameIdsJ` the tab item icons in row order, `frameIdsK` the images followed by the sparks.

Today `frameIdsJ` is a literal run of 136 through 156, and `frameIdsK` is the literal set 210, 211, 212, 216, 217. Nearby fields such as `frameIdsD`, `frameIdsF` and `frameIdsG` simply alias `skillIcons`, `tabIcons` and `itemIcons`. These two probably mirror `tabItemIcons` (a 2D table) and `images` plus `sparks`, but nothing keeps them in step. Before relying on that, I still need to confirm that the current literals really match those tables, so the derived values don't change behaviour by accident.

I can't alias them the way the other fields are aliased, because J needs a 2D table flattened and K needs two arrays joined. So in the existing static block I count the `tabItemIcons` entries, size `frameIdsJ` to that count, and fill it row by row. I build `frameIdsK` with two `System.arraycopy` calls, first `images` and then `sparks`. The K field uses `images.length` at its declaration, so I have to check that `images`, `sparks` and `tabItemIcons` are declared above it. Otherwise the initializer would be an illegal forward reference and would not compile. Ragged or empty rows come out right because each row's own length is used. A test should check that `frameIdsJ` equals the row-major concatenation of `tabItemIcons`, and that `frameIdsK` equals `images` followed by `sparks`.